The DIY screen tests prove too little. Today the background test only checks that the preview has some bitmap background. It never checks that the picture shown is the one the user picked, or that the saved theme and the live keyboard use it. The sound test never covers the server's "off" entry, which should silence key presses. The save test hard-codes "My Theme 1", so it breaks when an earlier test has already saved a theme. I want the tests to follow the user's choice all the way to the result and to stop depending on test order.

Right now the background test in DiyActivityTest decides the preview is correct with a helper that checks two things: the keyboard view is shown, and the iv_image background is a BitmapDrawable. Any bitmap passes, including a default image, so a wrong or stale picture goes unnoticed. The test also asserts that "Nature 1.webp" exists on disk, which says nothing about what the user sees. I'll replace the helper with one that compares the centre pixel of the preview's drawable with the centre pixel of the expected bitmap. For the server background that is the downloaded Nature 1 file; for the gallery path it is the crop output. The existing centre(ImageView) helper becomes a thin wrapper around a new centre(Bitmap) overload, so both sides of each comparison use the same sampling.

After the crop step I'll extend the same test to cover saving. It enables the keyboard, taps save_rel, and looks up the theme folder under PathData.DiyDefaultTheme using the stored themeName. Exact pixel equality is probably too strict after JPEG encoding, so DiyPreview.jpg and DiyBg.jpg only need to come out clearly red: red above 200, green and blue below 60. That assumes the cropped photo in this test is red, which I still need to check against the test's fixture. DiyBg.jpg is sampled at pixel (2,2) rather than the centre, probably because the preview composite could overlay keys in the middle; that choice also needs a look. Last, I'll build LatinIME with Robolectric, call onCreateInputView, and require a red BitmapDrawable background. That proves the saved theme reaches the real keyboard.

I'll also assert that the background list already has child views before any scroll. The rows should appear as soon as the server answers, and a test that scrolls first would hide a missing refresh.

For sounds, the server data stored under "SoundData" lists off_sound first, and it has no file. I'll decode that list with Gson into SoundListItem[] and pin the order: off_sound at 0, Click at 1. That explains why the existing test taps row 1. Then I'll add the off case. Clear the played history on the spool shadow, tap row 0, check that sound_pos becomes 0, press the key again, and assert the earlier path was not played. I need clearPlayed on the shadow; if it doesn't exist yet it has to be added, and the file still needs a look. Asserting that no sound plays at all would be stronger, but checking that the path did not play matches what the shadow exposes today.

The save test currently expects "My Theme 1". Because c1 now saves a theme too, the number depends on which themes were saved earlier. Instead I'll read themeName, assert it matches "My Theme \d+", and use that name for the folder, the diy_theme_path check, the theme_name extra, and the search in MyThemeFragment.CustomThemeData.

Together the tests pin down four things: the exact picture the user chose reaches the preview, the saved files, and the keyboard; rows appear without scrolling; off_sound silences keys; and theme naming no longer depends on test order. The new imports are assertFalse, Gson, SoundListItem, and LatinIME.